In online play, when a player asks to take back a move and the opponent agrees, the move is undone but nothing tells the asking player that the request was accepted. They should see a short toast saying so. The online game test should check that exactly one toast appears after the opponent accepts.

Right now ChessLayoutCoThe posts a runnable that shows a toast when withNotify is 1, but only if the toast field is not null. In the setup I can see, only the message dialog is built, so the toast is probably never created and every toast notification, including the one for an accepted undo, is silently dropped. I will create the toast once, next to where the dialog is built, with an empty text and Toast.LENGTH_SHORT, then reuse it. The existing cancel, setText and show sequence keeps replacing the text, so messages never pile up.

Once a real toast exists, any caller that passes an empty message would pop up a blank toast, so I will also skip showing it when the message length is zero and say so in the comment. In GameOnlineActivityTest, after partner.responseAskUndo(true) and the host's move count dropping to 1, I will assert ShadowToast.shownToastCount() is 1. That pins down exactly one toast for the accepted undo and none from earlier steps such as chat or moves.